LoginActivity's ButterKnife bindings point at view IDs that no longer match the unified naming used across the app's layouts. The back button and phone-number field need to bind to the current IDs so the login screen compiles and its back button keeps working.

LoginActivity binds `ivActionBarBack` to `R.id.iv_actionbar_back` and `etPhoneNumber` to `R.id.et_phoneNumber`. The `back()` click handler also listens on `iv_actionbar_back`. Across the other activities the action bar is settling on `iv_actionBar_back` and `bar_title`, and other IDs are moving to snake_case. ModifyInfoActivity, for example, now uses `et_phone_number`. The layouts probably now declare those names. If so, the old references fail to resolve in R, or the binding finds no view and the back tap does nothing. `barTitle` already uses `bar_title` and `et_verifiable_code` already matches, so those stay as they are.

I am renaming the references, not adding aliases in the XML. The goal is one naming convention everywhere, and aliases would keep the mixed names alive. The binding and the click handler for the back button have to change together, otherwise the click quietly stops working. I still need to check that the login layout and any included action-bar layout actually declare `iv_actionBar_back` and `et_phone_number`. The project should build, and a quick test should confirm the back button closes the screen and the phone field is non-null after binding.